The launcher no longer builds: the package helper assigns the result of the component activity query to a list type, and the package-change intent filter uses a literal-pattern constant that `IntentFilter` does not provide. The module must compile again while keeping the component-existence check and package-event filtering working as before.

Right now the component-existence check stores the result of `LauncherPackageManager.queryComponentActivities(component, pm, 0)` in a `List<ResolveInfo>`. That query probably returns a single `ActivityInfo` now, so the assignment fails to compile. I am only changing the declared type and keeping the existing logic. As the comment says, existence depends on the call not throwing, and the result's contents are not inspected. I should still check whether anything later in that method reads `infolist` as a list.

The second error is in the package intent filter. It adds the package name as a scheme-specific part using `IntentFilter.PATTERN_LITERAL`, but that constant belongs to `PatternMatcher`. Switching to `PatternMatcher.PATTERN_LITERAL` and adding the `android.os.PatternMatcher` import keeps the literal match on the "package" scheme. I prefer this to changing the matching mode.

Other files have similar type mismatches and are being fixed alongside this one. For tests, I would check three things: the build succeeds, a component that resolves counts as existing while one whose query throws does not, and the filter matches only broadcasts for exactly that package name.